The page-move code still takes the old `MovePageOptions` type and returns a split-shaped result. This does not match the rest of the core, which is moving to internal option types per operation. Page moving, including the diagram mover, should accept the internal move options, so that the operation families stay consistent and easy to follow.

`SlidesPageMover.move` takes a `MovePageOptions` and uses it for `getFileFormat()` and the rest of the `DiagramLoadOptions` setup. `PageMoveService` still returns a `SplitResultItem`, even though a move produces a single document. That is a leftover naming mismatch. Other operation families (import, extraction, orientation) now take `Internal*Options`, and the strategy interface `PageMoveStrategy` will declare `move(InputStream, InternalMoveOptions)`. Every mover has to follow that signature, or it stops compiling as an override.

I keep this a type swap only: same method, same `final` modifier, and the same getters are used on the options. I'm not adding an adapter or keeping the old class around, because the rename should be complete across the package. The words and PDF-family movers and `PageMoveService` change together. `InternalMoveOptions` probably exposes the same accessors, but that still needs a look before I rely on it. A test should check that moving a diagram page through `PageMoveService` still returns a result tagged with the input format.